The generated view-binding classes look up every child view through a helper called only `ViewBindings.a`. The account statement screen, the cheque dialogs, the interest certificate dialog and other bindings all do this. Nobody reading these classes can tell what `a` does, and each binding relies on an unclear entry point rather than the descriptively named child-view lookup. Every binding should use that named lookup. Behaviour must not change: the same views are found, a missing view is still detected in the same order, and the first missing id is still the one reported.

Today the `bind` method in `ActivityAccountStatementBinding` resolves each view in turn inside a labelled `missingId` block. For each field it sets `id` to the matching `R.id` constant and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block. The comment above the block says views after the missing one are never looked up, so `id` ends up holding the first missing id. `mainLayAT` is handled differently: it is `rootView` cast to `ConstraintLayout`, not a lookup. The remaining fields, from `rcvTransaction` through `txtSel`, follow the same pattern.

The trouble is the name `a`. Nothing in it says that it finds a child view by id below `rootView` and returns null when there is none. That makes these classes hard to read and check. Every binding is also tied to that unclear name instead of `findChildViewById`, which says what it does. `DailogFragmentStopChequePaymentBinding`, `DailogFragmentGetNewChequeBookBinding` and `IntrestCertificateDialogFragmentBinding` have the same pattern, and probably more bindings do as well.

I'm going to swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. I could rewrite the lookups as `rootView.findViewById(id)` with explicit casts, but that adds noise to every line. It also moves away from the generic return type that currently lets `AppCompatTextView accountholdername = ...` compile without a cast. A local wrapper method in each binding would just add another name to understand. A one-for-one replacement keeps the argument order, the null checks, the `break missingId` flow and the `id` bookkeeping exactly as they are, so reviewing it is mechanical.

One point needs care: this only preserves behaviour if `findChildViewById` has the same contract as `a`. It must search under `rootView`, return null for an absent id, and infer its return type from the assignment target. I still need to confirm that against the `ViewBindings` class the project actually uses. The type inference matters for fields declared with concrete types such as `RecyclerView rcvTransaction`, `LinearLayoutCompat cardLay` and `AppCompatButton btnDownload`. It matters just as much for `lineFirst`, which is declared as a plain `View`. The `mainLayAT` cast from `rootView` is not a lookup, so it stays untouched. The code after the block that turns `id` into a missing-view error also stays as it is.

The replacement has to be made in every binding, not only this one. The other three classes above have the same calls, and further bindings probably do too. Once they are all done, I should search the project for any remaining `ViewBindings.a(` so that no class is left on the old name. After that the project must compile cleanly, which checks that every inferred type still resolves.

For tests, I would inflate the account statement layout and check that `bind` returns an instance with every field non-null. `mainLayAT` should be the root view itself. I would also check the failure path with a layout that lacks one of the ids. `bind` should fail, and the reported id should be the first missing one in field order rather than any later missing id. The same two checks on one or two of the dialog bindings would show the change behaves the same across classes.